The widget test checks that tapping toggles between play and pause, but it never checks what happens when a ringtone plays through to its natural end. The widget should return to the play icon once playback finishes on its own. This needs test coverage so a stale pause icon can't go unnoticed.

The current widget test picks a stored copy, configures the widget, taps to start, and taps again to stop. It confirms the icon returns to ic_play after the second tap. It never lets playback run to completion. TestMedia.waitPlaying drives Robolectric's clock in 10 ms steps until exo()'s isPlaying matches the expected value. That is fine for short waits, but running a whole ringtone to its end in 10 ms steps would take a long time. The wait is also tied to player state, and here I want the widget icon.

So I'll factor the step-and-check loop out of waitPlaying into a general advanceUntil(stepMs, done), and have waitPlaying call it with a 10 ms step. The test then taps once more, waits until playing, and calls advanceUntil with a 200 ms step until icon(id) is ic_play. This pins down that reaching the end on its own updates the widget. I'll rename the test to reflect that.